Several screens cast values that already have the right type. In the save-version picker, drawing-version labels are cast to String, even though the list already returns strings. These redundant casts clutter the code and trigger warnings. They should go without changing behavior.

In the picker handler and in the setup of textViewSaveVersion, strSelectDrawingVersion is filled from AppConstants.getDrawingVersionData(mContext).get(...) with an explicit (String) cast. The index is `which` in the first case and the application's versions value in the second. The cast is only redundant if getDrawingVersionData returns a list typed as strings. I should confirm that signature before dropping the cast, because removing it from a raw list would break the build. The same pattern turns up elsewhere: (View) casts on findViewById, and String or CharSequence casts on mApiAd.getApi().get(0). So this is a cleanup pass rather than a fix.

I keep everything else identical. intVersion still holds the index, and the label lookup and setText calls are unchanged, so the behavior stays the same. Other files get the same treatment where the generic types allow it. The cast to AutoResizeEditText stays, because that one narrows the type. A successful compile is the real check. A quick look that the default and the picked version label still display is enough.